The data holder class named ProcessRecord is mostly used to carry battery samples: level, temperature, health, status and plug type. Its name misleads anyone reading the database, logger and monitor code. It should carry a name that says it holds battery readings, with behaviour left unchanged.

Right now ProfilerDatabase.insertSample takes a ProcessRecord, and the battery-trans loop casts each wlBattery entry to ProcessRecord before binding its fields. Elsewhere, SystemMonitor builds one to hold temperature and level. BatteryLoggerThread fills one with the "AUTO" marker, the level, and voltage stored in the uid field. Snapshot exposes it through getBattery. The class comment does say it may hold a battery or a process row. In practice, though, every use I can point to is battery data, so "Process" is the wrong word to lead with. I am choosing a straight rename to BatteryRecord over adding a second class or a subclass. The fields and setters stay identical, and two types would only add casts.

Because this is a pure rename, every reference has to move with it in one step, or the build breaks. That covers the database signature and cast, the imports in BigBrotherActivity and BatteryLoggerThread, the Snapshot field and getter, and the allocations in SystemMonitor and the logger. The class file itself also has to be moved, since the class is public. Other files in the package probably reference the type too, so I still need to search for any leftover uses. A test only needs to show that the project compiles and that an inserted sample reads back with the same values.